The video feed activity's player code is hard to read and easy to get wrong. The play-event handler compares against bare numbers such as 2009, 2006, 2003, 2013 and 2004. Each one is explained only by a comment. Render rotation and render mode are also set with magic numbers, and bundle keys are literal strings. On top of that, a local player variable is named like a field, and some casts on view lookups add nothing. Please make this code self-describing using the SDK's own names, so future edits to event handling are less error-prone. Behaviour should stay the same.

Right now the page-change handler creates a new TXVodPlayer for each selected page. It calls setRenderRotation(0) and setRenderMode(1), uses the activity as the vod listener, sets a cache config, turns autoplay off and starts loading. onPlayEvent then switches on raw integers. 2009 rotates the render by 270 or 0 depending on EVT_PARAM1/EVT_PARAM2 width versus height. 2006 restarts playback. 2003 marks the PlayerInfo as begun and hides the cover. 2013 resumes only if the player is mTXVodPlayer. 2004 hides the cover if that player already got its first frame. Each number carries a Chinese comment to say what it means, which shows the code does not speak for itself.

The Tencent SDK already publishes these values in TXLiveConstants. The matching names are PLAY_EVT_CHANGE_RESOLUTION, PLAY_EVT_PLAY_END, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_VOD_PLAY_PREPARED, PLAY_EVT_PLAY_BEGIN, EVT_PARAM1/EVT_PARAM2, RENDER_ROTATION_PORTRAIT/LANDSCAPE and RENDER_MODE_ADJUST_RESOLUTION. I'll import that class and use the constants everywhere. I could declare private constants in the activity instead, but that would duplicate the SDK and could drift from it. Using the vendor's names is the obvious choice.

The one thing I must check is that each constant has the value the literal had. Otherwise this quiet refactor changes behaviour. I believe the event codes line up with 2009, 2006, 2003, 2013 and 2004, and the params are "EVT_PARAM1"/"EVT_PARAM2". The rotations should be 0 and 270, and RENDER_MODE_ADJUST_RESOLUTION should be 1. The mode is the one I'm least sure of, because the SDK has two render modes and the names are easy to swap. I'll open the constant definitions in the SDK jar this project builds against and confirm each value before relying on it. The Chinese comments then keep only their meaning and drop the number. The comment about autoplay should say "the prepared event" instead of "event 2013", and the cover comment says "play begin" instead of "2004".

The local `mVodPlayer` in the page handler is named like a field, though it is a local. Next to the real field `mTXVodPlayer`, that invites confusion, especially since onPlayEvent's guard depends on comparing against the field. I'll rename it `vodPlayer` and update its uses in the config and PlayerInfo setup. The casts on findViewById results are redundant with the generic View.findViewById of API level 26 and later. The cast of mTXCloudVideoView when assigning playerInfo.playerView is also redundant, since the field is already that type. I'll drop those casts, assuming the project's compile SDK provides the generic signature; probably it does, but the build will tell.

Edge cases are about sameness rather than new logic. The width > height comparison stays strict, so a square video keeps portrait rotation. The mTXVodPlayer == player guard on prepared stays. The isBegin check on play-begin stays. Nothing else in the file should need changes beyond the new import.

For testing, the cheapest guard is a small unit check asserting the constant values this code depends on. The resolution-change, play-end, first-frame, prepared and play-begin event codes should equal 2009, 2006, 2003, 2013 and 2004. The two rotations should be 0 and 270, and the adjust-resolution render mode 1. That check catches any SDK upgrade that shifts them. Beyond that, a manual pass is enough: swipe through portrait and landscape videos and confirm rotation, looping at the end, cover hiding on first frame, and resume on prepared only for the visible page.